The map's offset center bounds sometimes fail to rebuild after the device rotates, so the offset center is computed from a rect sized for the old orientation. This happens because the normal bounds and the offset bounds share one cached orientation. Each rect should rebuild correctly on its own whenever the orientation changes.

Right now the offset-bounds path rebuilds offsetBounds only when it is null or when configuration.orientation differs from the single `orientation` field. It then overwrites that field. The comment on the field says one orientation value serves both bound rects, and that wording implies that normalBounds is also keyed on it. So whichever rect is checked first after a rotation updates the shared value, and the other rect then sees no change and keeps its stale dimensions. For offsetBounds that means the wrong SCREEN_WIDTH/SCREEN_HEIGHT choice and a stale header height plus mapViewTop.

I'll give offsetBounds its own cached orientation and leave `orientation` for normalBounds. That is simpler than nulling both rects on every change, and it keeps each cache's validity self-contained. The normalBounds path still needs a look to confirm it only touches `orientation`. A test should rotate the device, request the normal center and then the offset center, and expect both rects to reflect the new orientation. It should also cover the reverse order.